The win and game-over result screens read GameResources through getScore() and getLevel(). Those names hide what the values really are: the score credited to the last finished level and its tier, stored as stars + 1. Readers misread them as the running score and the current level number. The names should say what the values mean so the result screens and tests read correctly.

WinResultTask shows the score from getGameResources().getScore() and the stars as getLevel() - 1. The comment there already explains that the "level" is really the last tier, 1 to 4, stored as stars + 1, the same way as the "map_N_stars" preferences. In GameResources the fields are score and level, and their Javadoc says only "points" and "level number". That invites the wrong reading. LevelRulesTest shows the same thing: after a game over, the score still holds the earlier win's 1000 and not the 2500 just added.

I am renaming the fields and accessors to lastScore/getLastScore and lastTier/getLastTier and updating their Javadoc. Both result tasks and LevelRulesTest move to the new names. The arithmetic stays as it is: the display still subtracts 1 from the tier. Whatever code sets these values probably needs renaming too, and that still needs a look. The tests should keep pinning the semantics: tier 3 after the first win, tier 1 and score 1000 after the later win, and the score unchanged at 1000 after the game over.